Attachment downloads in the email detail screen misbehave in several ways. After the view is destroyed and recreated with the same fragment instance, downloads no longer start, because the background scope has been shut down for good. Saving an attachment whose name has no extension crashes once a file of that name already exists. And when file creation or the copy fails, the download progress indicator stays visible forever. Downloads should work again after view recreation, extension-less names should get a numbered suffix, and the spinner should hide on failure.

Today onDestroyView calls scope.cancel() when the scope is active. That cancels the scope's Job, not just its work, so any later launch on the same scope does nothing. A fragment can go through onDestroyView and onCreateView again while the instance survives, for example on the back stack, and then the attachment button silently stops working. What I need is to stop pending work so it doesn't reach _bindings after the view is gone, while leaving the scope usable. cancelChildren on scope.coroutineContext does exactly that, so I'll switch to it and adjust the doc comment. Recreating the scope in onCreateView would also work, but it touches more code.

The duplicate-name loop builds "report(1).pdf" by splitting baseName at lastIndexOf("."). With no dot that index is -1, and substring(0, -1) throws. I'll compute the split point once and fall back to baseName.length when there's no dot. The suffix then goes on the end ("notes(1)"), and the extension part is an empty string. A leading-dot name like ".bashrc" splits at 0 and becomes "(1).bashrc". That's odd, but it doesn't crash, so I'll leave it.

On failure, both the null-file early return and a false ok from the copy leave prDownload visible. I'll hide it on Main in both paths. Tests should cover relaunching a download after view recreation, saving an extension-less name twice, and the spinner hiding when file creation or copying fails.